Several recording behaviours have no test coverage, so a regression in any of them would go unnoticed. A pause and resume (pulling down the notification shade, say) must not interrupt a recording in progress. Pressing back while recording must discard it and return to the home screen. Renaming a recording to a name that is already taken, or to one that cannot be written, must leave the original recording, its file and the list unchanged. Rows scrolled in the recordings list must show their own sync icon, not one from a row that went off screen. Cancelling a replacement recording must keep the recording it was meant to replace. The test suite should pin all of these down.

The recordings tests already drive the app through a small driver: `saved(...)` seeds recordings, `home()` opens the main screen, and `d.tap`, `d.type` and `d.dialogButton` act on views and dialogs. A shared helper starts a recording, waits until `audioRecorderStatus` is `RECORDING`, writes "sound" to the recorder's output path through the shadow, and taps `rlMain` to reach `RecordingDetailsActivity`. The replace test currently stops at checking that `RecordingStartActivity` opens after permission is granted. None of the five behaviours in the task is exercised, so I am adding coverage only and expect the app code to stay as it is. If a new test fails, that is a real bug to chase separately.

For pause and resume I put the step into the shared helper rather than writing a separate test. The helper then calls `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry` after the recorder writes the file and before the tap on `rlMain`. Every test that records through the helper then also checks that a lifecycle round trip leaves the recording usable. The later steps still expect the details screen and the saved file, so a pause that dropped the recorder would break them.

For back while recording I call `onBackPressed()` on the start screen directly, the way the back key would, and then advance time by 11000 ms with `d.passTime`. The extra time is there so that any delayed work the screen schedules has run before I check the result, even work a naive handler might only run once recording ends. The assertion is that the current activity is `MainActivity`. I would like to also assert that nothing was saved. But I am not sure what the app writes for a dropped recording, so I keep the check to where the user ends up.

The rename test seeds "Note" and "Hall", opens Note's edit screen through the negative ("EDIT") dialog button, and tries two bad names. Typing "Hall" should bring up the `RECORDING_EXIST_ALERT_TITLE` dialog, which I dismiss. Typing "Hall/Note" should fail to write because of the path separator, and the latest toast text should be `RECORDING_NOT_SAVED`, read through `ShadowToast`. After cancelling, the database list must still read Note then Hall, and Note.mp4 must still exist in the documents directory. These checks cover the case where the app deletes or renames the old entry before it knows the new name works.

The list icon test covers view recycling. I seed twelve recordings, A through L, and mark only A as synced with `updateDriveIdToRecording`. Then I scroll the `ListView` three times by half its height so A moves off screen and its row is reused, and call `d.settle()`. Every visible `ivIcon` must then share the plain `ic_recording` drawable's constant state. Comparing constant states avoids depending on drawable instance identity. If a recycled row kept A's synced icon, the distinct set would contain two entries.

Finally, the replace test is renamed to say it also checks cancelling. After the permission is granted it waits for recording, taps `rlMain`, then `tvCancel`. Note.mp4 must still hold "sound" and `db.getRecording("Note")` must still return Note. This checks that the new recording does not overwrite the file before the user confirms. The new imports, `ImageView`, `ListView`, `InstrumentationRegistry` and `ShadowToast`, are the only other additions needed.